UpdateController in app.update imports its dependencies from packages such as L5, Lc, Mc, O5, o5 and yc, and calls one-letter methods like a(), b(), d() and e() on the update manager, update info, tasks and Kotlin helpers. Those names do not match the Play Core in-app update, Play Services Tasks and Kotlin standard library APIs the app uses, so the class probably cannot build against them and is very hard to read. It should refer to the real public classes and methods, and the in-app update behaviour (check, immediate or flexible flow, completion, install listener) must stay exactly as it is.

Today the controller builds its AppUpdateManager through AppUpdateManagerFactory.a(context). It requests update info with d(), starts flows with a(...), completes with c(), and registers and unregisters the install listener with e(...) and b(...). It reads AppUpdateInfo through d(), e() and b(type), and InstallState through c(). It attaches task listeners with g(...) and e(...), and uses Unit.a and Intrinsics.f throughout. Every one of these is written against package names like L5, Mc and o5, which do not line up with com.google.android.play.core.appupdate, com.google.android.play.core.install, com.google.android.gms.tasks, kotlin and kotlin.jvm.internal. The fix is to point each import at the real package and replace each opaque call with the public method it stands for.

The mapping has to be resolved by receiver type, not by letter, because the same letter means different things on different objects. On AppUpdateManager, d() is getAppUpdateInfo, c() is completeUpdate, e(listener) is registerListener, b(listener) is unregisterListener, and a(info, type, activity, code) is startUpdateFlowForResult. On AppUpdateInfo, d() is updateAvailability, e() is updatePriority, and b(type) is isUpdateTypeAllowed. On Task, g(...) is addOnSuccessListener and e(...) is addOnFailureListener. On InstallState, c() is installStatus. Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter with the same message strings. I considered wrapping the update manager behind a small interface of my own instead. The file already speaks the library's vocabulary, though, so using the real names directly is the least surprising choice and keeps callers unchanged.

The control flow must not move at all. After the rename, handleUpdateInfo still branches on updateAvailability equal to UPDATE_AVAILABLE. If updatePriority is at least 4 and IMMEDIATE is allowed, the immediate flow starts with request code 9119. Otherwise, if the priority is at least 2 and FLEXIBLE is allowed, the flexible flow starts with 9120. Otherwise the caller continues when the priority is zero or more, and stops when it is below zero. UPDATE_NOT_AVAILABLE continues, and any other availability does nothing. SendIntentException still only prints the stack trace and returns Unit.INSTANCE. The install listener still reacts only to InstallStatus.DOWNLOADED. The defaults constructor still substitutes a no-op callback when bit 2 of the mask is set.

The same kind of renaming is happening around this class, and those places must agree with it. The launcher activity should now call UpdateSnackbar.showRestartSnackbar and the controller's onActivityResult, and import from app.update and the kotlin packages. UpdateSnackbar itself should switch to checkNotNullParameter, setActionTextColor, ContextCompat.getColor and show(). Whether every other caller of the old names has moved still needs a look across the project before building.

One subtlety concerns the task variables. Task is used as a raw type, so the success lambda casts its result to AppUpdateInfo. That cast must stay, because addOnSuccessListener on a raw Task hands back Object. The Function1 and Function0 generics keep Unit as their return type, and that Unit must now be kotlin.Unit so the lambdas still type-check.

For tests, I want a fake AppUpdateManager driving handleUpdateInfo across priorities 5, 4, 3, 2, 0 and -1, with each combination of allowed types, asserting which flow starts and with which request code. A priority of 5 without IMMEDIATE allowed should fall through to the FLEXIBLE check. Further tests should cover the following. A failed info task calls onContinue. Only the DOWNLOADED install state fires the callback. registerListener and unregisterListener pass the same listener instance. completeUpdate reaches the manager.